The click-listener dispatcher no longer builds against the Kotlin crop and utility classes. It still reaches for a `DEFAULT_INDEX` static on `CropFragmentSingle` and calls `getOrCreateDir` as a plain static on `AppUtils`. The crop-single and retake handlers need to compile and behave as before.

In the crop-single branch, `ClickListener` reads `CropFragmentSingle.DEFAULT_INDEX` into a local before checking `isInitialDelay`. In the retake branch it calls `AppUtils.getOrCreateDir(iActivity3, str2)` to make sure the output directory exists before building `outputFile`. Both are Java-style static accesses into Kotlin code. The fragment itself now refers to `defaultIndex` when it builds its `PremiumObserver`, so the Java side should probably use `CropFragmentSingle.defaultIndex`. `AppUtils` is probably a Kotlin `object` without `@JvmStatic`, so from Java it has to be reached through `AppUtils.INSTANCE`.

I could annotate the Kotlin side with `@JvmStatic`, or rename the field back to `DEFAULT_INDEX`. But other call sites, such as `ScanFragmentObserver` switching to `CropFragmentSingleIdCard.initialIndex`, are already being aligned to the Kotlin names. Matching them here keeps one convention. The local is unused, so only the build is at stake. The directory call must still run before the `File` is created. A build plus a retake tap that writes into a fresh directory is enough to cover it.